The message interfaces expose their core accessors under single-letter names. These are d(), j(), h(), a(field), b(field), c_5() on MessageOrBuilder, plus the serialization and builder methods on the message classes. Reading or writing code against them means remembering which letter is which, and overloads like a(...) make call sites ambiguous. The accessors should carry descriptive names: getDescriptorForType, getUnknownFields, getAllFields, hasField, getField, getDefaultInstanceForType, and so on. Every caller, including the field-size, missing-field and serialization helpers in CorsHelper, should use them. Behaviour must not change; only the names do.

CorsHelper reaches into messages through the terse interface methods in three places. computeFieldsSize reads message.d() to get the descriptor, checks the message-set wire-format option, and reads message.j() for unknown fields. findMissingFields walks message.d().j(), tests required-like fields with message.a(field), then iterates message.h() to recurse into sub-messages. The write path does the same and, when ordered is true, back-fills absent fields flagged by p() using message.b(field).

MessageOrBuilder is getting renamed accessors: d becomes getDescriptorForType, j becomes getUnknownFields, h becomes getAllFields, a becomes hasField, b becomes getField, and c_5 becomes getDefaultInstanceForType. Once that happens, these call sites no longer compile. The fix here is purely mechanical: point each call at its new name. I am deliberately not adding deprecated forwarding methods with the old letters. That would keep a second name alive for every accessor, and a(...) is overloaded in too many places for a shim to stay unambiguous.

I leave alone the names that belong to other types and are not part of this rename: Descriptor.j(), field.p(), field.b.u(), a_5.w().f, and UnknownFieldSet's o(), f() and b(output). The comment in the write path still says "message.b(field)". It would read better as getField, though that is cosmetic and probably worth touching while I am here.

The edge cases stay exactly as they are because only names move. The repeated versus singular branch in findMissingFields is unchanged. The singular branch still guards the recursion with hasField before casting the value to MessageOrBuilder. In ordered mode, the TreeMap copy still fills only keys that are missing, and the caller's map is still left untouched. The size and write paths still pick the message-set variant of the unknown-field size or write based on the same descriptor option.

Other code has to follow. GeneratedMessage and its Builder, AbstractMessage.Builder's merge, and the generated MetricsProto classes all implement or call these methods. Any remaining implementers or callers elsewhere in the project still need a sweep, since an override that keeps an old name would silently stop overriding. Tests should pin behaviour rather than names. computeFieldsSize on a populated message should match the serialized length. findMissingFields should report the same prefixed paths for a nested message with an unset required field. Ordered writing should emit the same bytes as before, including defaults filled in for p() fields that are absent from the map.